The welfare detail parameters can carry a null applyResultId. Code that reads it then needs null checks, and the value can come back as null after the object is restored from a Parcel. The field should always hold a non-null string, empty when there is no apply result, so callers can use it directly.

WelfareDetailParams declares applyResultId as a nullable String that defaults to null. In CREATOR.createFromParcel the fifth argument is a raw source.readString(), which can return null. The gameName string three arguments earlier already falls back to "" with the elvis operator. So a caller passing through an Intent or Bundle can get null back even when the sender meant "no result". My fix is to make the property a non-null String defaulting to "" and to read it with the same ?: "" fallback that gameName uses. I considered keeping it nullable and adding a helper like orEmptyString at each use site, but that spreads the null handling around instead of fixing it in one place.

Writing stays the same, since writeString accepts non-null values. Any Kotlin callers that pass null explicitly or use ?. on applyResultId still need a look, because they will no longer compile or will be redundant. A test should parcel and unparcel an instance with the default value and check that applyResultId comes back as "" and not null, and also round-trip a real id unchanged.